The blog order history screen still binds its layout through a per-screen generated binding class. Other list screens now use shared binding classes from the common databinding2 package. This screen should do the same, keeping its current layout and behaviour, so the fragments stay consistent and the old per-screen binding is no longer needed.

Right now BlogOrderHistoryFragment stores its view binding as an AutoClearedValue of FragmentBlogOrderHistoryBinding. In onCreateView it inflates R.layout.fragment_blog_order_history with DataBindingUtil.inflate and the fragment's dataBindingComponent. Neighbouring fragments are being moved to shared types in app.databinding2: RefreshListBinding4 for transactions, RefreshListBinding5 for the common blog feed, SwipeRefreshListBinding for favourites. This screen is a refresh-plus-list layout too, so RefreshListBinding2 fits. I'm changing the import, the type argument on the lateinit binding field, and the generic argument on inflate. The layout resource stays fragment_blog_order_history.

The main risk is that the rest of the fragment reaches views through binding.get(), such as a refresh layout or a recycler view. Each of those ids has to exist on RefreshListBinding2 under the same name, or the file won't compile. I also still need to check that the layout actually produces that binding class, since DataBindingUtil.inflate casts to the requested type. I'll look at how MergeRecyclerAdapter and footerAdapter are wired to the binding. A smoke test should open the screen, confirm the list and footer progress show, and confirm pull-to-refresh still works.